Several coroutine continuation classes reach the same runtime through different alias names. Some use SuspendLambda or CoroutineImpl, some use ResultHelpers or ResultUtil, and some use SuspendMarker. That makes the code hard to read and search. Each continuation should name the real base type and helper directly, so the redundant aliases can go away.

SuspendRunnerContinuation extends SuspendLambda and calls ResultHelpers.throwOnFailure in both label branches. The typealias block maps SuspendLambda and CoroutineImpl to SuspendLambdaBase, and maps ResultHelpers and ResultUtil to RuntimeHelpers. SuspendState and SuspendMarker point at CoroutineSingletons. These names add nothing; they only hide what each class actually depends on. I could keep the aliases and pick one spelling, but removing them entirely leaves a single name per concept and stops new code from drifting back to the old ones.

In this file I switch the superclass to SuspendLambdaBase and both throwOnFailure calls to RuntimeHelpers. The state machine stays the same. Label 0 still advances before the call and returns the suspended state, label 1 only checks for failure, and any other label still throws. The constructor arity of 2 is unchanged. The other continuations get the same rewrite, including the SuspendMarker-to-CoroutineSingletons uses. Once the aliases are deleted, the build is the real check that no file still refers to them.